The inset fields shared by the swap item views are called left, top, right and bottom. Those names are easily confused with a view's own position. The border toggle's name is also unclear. I want clearer names used the same way across every layout item view, with shapes drawn exactly as before.

In Layout219Item1View, draw() builds its clip path from the inherited insets. leftX, topY, rightX and bottomY come from left, top, right and bottom, and the notch radius is half of bottom. The path is drawn with borderPaint only when showBorder is set. The fields in SwapItemView are being renamed to gap-style names, and the border flag becomes drawBorder. Every subclass that reads them, including this one, has to switch over. I prefer a straight rename to keeping old names as aliases, because two names for one value would invite the same confusion again.

The geometry must not change, so the existing comment still holds. With a 400 square and a bottom gap of 10, middleRightY is 205 and middleBottomX is 195. A test should pin those clip coordinates and check that the border is drawn only when the flag is on. In Layout212 the round-tip start moves from borderWidths[0] to the left gap. I still need to confirm those held the same value.